The circle feed in MyCirclePresenter, like several other presenters, still calls its moments list endpoint over plain http. All app API calls should use https consistently, so traffic carrying the user's token goes over TLS. Android setups that disallow cleartext traffic would also probably refuse these requests.

Right now MyCirclePresenter builds HttpParams with token, member_id and p, then posts to a hardcoded http URL for Moments/getList via OkGoRequest.post. The callback parses a LazyResponse<List<FocusBean>>. Only the scheme is the problem: the request body, the path and the callback handling can stay as they are.

One option the code suggests is pulling a shared base URL into OkGoRequest. But the presenters hardcode different hosts, so that would be a larger refactor than this needs. For now I'll just switch each literal from http to https, here and in FocusPresenter, MyClumbPresenter, WoLikePresenter, TeacherDetailsPresenter and the remaining presenters. I still need to search the project for any leftover http literals. The servers must answer the same paths over https with valid certificates, otherwise the feed fails to load. A test should check that the getList request uses the https scheme and sends the same token, member_id and p parameters.